In the catalog's channel-genre callback, the genre-to-channel map only accepts ArrayList values. Channel lists of other List kinds have to be copied into an ArrayList first. The map should accept any List, so the conversion into the older genre-to-channel model stays simple and matches the types around it.

When the channel-genre request succeeds, `onRequestSuccessful` turns the `NPXEpgGetChannelGenreOutputModel` into the older `NPXEpgGenreToChannelListDataModel`. It builds `tempGenreMap` keyed by genreId and stores numeric channel ids as strings, so 101 becomes "101". A duplicate genreId replaces the earlier list. The map is declared with `ArrayList<String>` values. That concrete type is stricter than anything in the map needs, because it only stores and replaces lists. It probably also clashes with a model field or neighbouring code that works in terms of `List`.

One option is to keep the ArrayList type and wrap each list in a new ArrayList. I reject that because it adds copies and keeps the overly narrow type. Instead I declare the map value type as `List<String>`, the interface. I still need to check where `tempGenreMap` is handed to the model and where the map is read later, and look for any code that casts the values back to ArrayList. The duplicate-genreId replacement and the string conversion must not change. A test should feed genres that include a repeated genreId and channel 101. It should confirm that the later list wins and that "101" appears.